Brightness handling currently lives inside the texture type registry, which mixes texture config lookup with global gamma-table state. The gamma table and current brightness should be owned by one shared, texture-independent place, so texture generation and other code use the same brightness source.

Both texture generation paths in TextureType call TextureTypeList.setBrightness(currentBrightness) just before TextureRaster.setDimensions. That method fills BRIGHTNESS_TABLE with the gamma curve. Each channel c maps to 255 * (c / 255) ^ brightness, clamped to 0..255. It records the value and returns early when the brightness is unchanged. Meanwhile MaterialTypeList reads TextureTypeList.currentBrightness to pass into getPixelsArgb. So a registry for texture configs also owns a global colour table. I want TextureType to call a dedicated BrightnessTableBuilder.setBrightness instead. MaterialTypeList will read ColorUtil.brightness, and TextureTypeList keeps only its resource wiring through a new initialize(modelResource, materials).

The new builder must keep the early-return cache and the exact clamped pow formula. If it doesn't, generated pixels shift. Other readers of BRIGHTNESS_TABLE or TextureTypeList.currentBrightness still need a look. I also need to check that the value MaterialTypeList now passes from ColorUtil.brightness matches what the texture path applies. A test should pin down the table values for a few brightness settings, including 0 and 255. It should also show that a repeated call with the same brightness leaves the table as it is, and that generated texture pixels are the same before and after the move.